The auth result enum has drifted into several spellings for the same outcome. Each screen that signs in, links or unlinks a password uses its own names for invalid user, expired session, network error, wrong password, too many attempts, success and failure. The auth singleton is also reached in an old, Java-style way. I want one shared set of outcome names that every caller uses, and an idiomatic way to reach the singleton. Each screen must keep showing the same messages and logging out in the same cases.

Today the password-linking coroutine reaches the auth singleton through `MyAuth.getInstance()` and the Firebase user through `auth.firebaseAuth.currentUser!!`. It branches on `AuthStatus.USER_ERROR`, `AUTH_ERROR` and `NETWORK_FAILURE`. The unlink flow expresses the same outcomes as `SIGN_IN_*` values, and the recovery flow uses `WRONG_PASSWORD`, `EXPIRED_CREDENTIAL` and `TOO_MANY_ATTEMPTS`. Each caller grew its own synonyms, so one enum carries several names for each outcome. I am collapsing them into one vocabulary: `INVALID_USER`, `LOGIN_REQUIRED`, `NETWORK_ERROR`, `INCORRECT_PASSWORD`, `TOO_MANY_AUTH`, `SUCCESS` and `FAILURE`. Alongside that, `MyAuth` becomes a Kotlin `instance` property, and its Firebase handle is now `auth`.

An enum cannot alias constants. Keeping old and new names side by side would force every `when` to list both and would keep the ambiguity alive, so I rename outright at every call site. In this file each branch keeps its behaviour. Invalid user and expired session still call `googleLogout`, dismiss the dialog and show their messages. The network branch still only dismisses and shows the network message.

The main risk is silent mismatch. `passwordLinkResult` must produce the renamed values, because a `when` that falls through to a default branch would hide a missed rename. The comment says failed tasks map to `PROCESS_FAILURE`, so I still need to check that this constant survives consolidation and is still handled. The other coroutines and the `AuthStatus` and `MyAuth` definitions change together with this file. A test should feed each status into each flow and confirm the same message string, the same logout, and the same ACTION code (5979 on logout branches, 4554 on success) as before.